The KDoc comments in the candidate jobs test class, and in the other app test classes, start with short codes such as "C9", "C13", "G8-G19", "D1-D17" or "F1–F9". These codes refer to a numbered list of screens or features that the tests do not contain, so a reader has no way to look them up. They also go stale when that list changes. The comments should describe each behaviour in plain words and make sense on their own. No test should behave differently.

In the class that tests the candidate app's jobs, the class KDoc starts with "C9-C23 in the candidate app". Almost every test's one-line KDoc also starts with a code: "C9: a job card of the home feed opens the detail…", "C13: apply with an online CV…", "C19: a message the server refuses…". Some codes appear more than once. C13 is used for both apply tests and for the rule test about refused applications, C12 for both save tests, and C19 for both the chat test and the refused-message test. After the code, each comment already says what the test checks. So the codes add no information a reader can use, and they tie the comments to a numbering that lives outside the code.

The other test classes use the same habit: G8-G19 for the employer's candidates, F1–F9 for cover letters, and D1-D17 with E1-E5 for the CV builder and CV management. Some of these are section dividers like "// ---- D1, D2 ----", and some helper comments say things like "as F2 opens it". I want to remove the scheme everywhere in the same way, so that no leftover code points to a list that nobody keeps.

For most comments the fix is to drop the code and capitalise the first word, because the text after the colon is already a full description. The class KDoc becomes "The candidate app, from the launcher: …". The rest of that sentence already lists job detail, save, apply, messages, the account hub and so on. Some comments need rewording instead of trimming. The rule test "C13 checks: no data yet, …" reads oddly without its code, so I make it "Apply checks: …", which names the feature it guards. In the other files, "as F2 opens it" becomes "as the template choice opens it", and "D1 with the first template…" becomes "A CV started with the first template…". In each case the words take the place of the code.

I could instead keep the codes and add a legend at the top of each class. That still leaves duplicate codes such as C13 appearing three times. It also gives two places to update whenever a feature is split or renamed. Test names like applyWithAnOnlineCv and saveTogglesOnTheServerAndNeedsLogin already identify each case well, so plain prose is enough.

For the CV test class, the "// ---- D3-D17 ----"-style dividers become empty once their codes go, so I drop them rather than leave bare dashes. I have to check that the code around them stays intact and that no @Test annotation or blank line gets merged by mistake. I leave the "// ---- jobs ----" and "// ---- rules ----" dividers in the jobs class alone, because they already use words. Before finishing I will search the test sources for any remaining pattern like a letter followed by digits and a colon in comments. I will also check the files I have not opened yet, because the scheme probably appears there too.

This is a comment-only change, so it needs no new test. The point to confirm is that no method name, annotation, @Config value or assertion changes, and that the suite compiles and runs exactly as before. The only observable difference should be the KDoc text.